Loading and rotating images through BitmapUtils leaks resources. The input streams passed to BitmapFactory for decoding are never closed, and the cursor from the content resolver query used for EXIF rotation lookup stays open. Repeated image loads can exhaust file descriptors or trigger leaked-cursor warnings. Every stream and cursor should be released after use, even when decoding fails.

In BitmapUtils, two decode paths hand a stream to BitmapFactory.decodeStream with opts1 and then keep only the decoded bitmap. Nothing closes `stream` or `inputStream` afterward. The rotation lookup works the same way: it queries the contentResolver for contentUri, reads the "_data" column to get a file path for EXIF, and never closes the cursor. If getColumnIndexOrThrow throws, the cursor leaks by that route as well. On Android these leaks show up as StrictMode complaints and can run out of descriptors under heavy use.

For the streams I'll wrap each decode in Kotlin's `use`. That closes the stream whether decodeStream returns a bitmap, returns null, or throws, and the null-decode branch that follows keeps working unchanged. The cursor is nullable and the path gets assigned inside the block, so a try/finally with `query?.close()` fits better than reshaping the logic around `use`. I still need to check that no caller reuses these streams after decoding, since they will now be closed. A test should confirm the stream is closed on both successful and failed decodes, and that the cursor is closed even when the "_data" column is missing.